The group test helper that returns the map for a screen assumes its map view is always a TextureMapView. Some layouts are moving to a plain MapView, and the helper then fails with a class cast. It should return the AMap whichever of the two views the layout uses.

Today mapOf finds R.id.mapView under the given root and casts it straight to TextureMapView before calling getMap. Other layouts are probably switching that view to the ordinary AMap MapView. If one does, the cast throws ClassCastException, and every group test that inspects markers through this helper breaks. I keep the single helper and check the view's type at runtime. If it is a MapView I take its map, otherwise I fall back to the TextureMapView cast. That way screens using either class keep working without a separate helper for each.

I need the MapView import. If the id is missing, the lookup still yields null, and the fallback cast then calls getMap on null, so it fails much as before. Tests should confirm marker lookup works on a layout of each kind. I should also check the layouts that changed alongside this.